On devices set to a locale that uses a comma as the decimal separator, the quantity and price values in the order item rows come out like ",50" instead of ".50". Amounts should always use a period as the decimal separator, whatever the device language.

The adapter formats amounts with a static DecimalFormat built from the pattern "#.00" and no symbols, so it takes the decimal separator from the default locale. On a locale such as German or French, 1234.5 becomes "1234,50". These rows can be edited, and the edits are written back into the order items. A comma-formatted string then probably fails to parse or gives the wrong number wherever the text is read back, for example with Double.parseDouble or against the server's expectations. That is the real bug, beyond how the value looks.

I want to keep the pattern and its documented shape: two decimals, no leading zero, no grouping. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) instead of swapping to String.format or a NumberFormat instance, since those would change the output. A test should run with a comma-decimal default locale and check that 0.5 formats as ".50" and 1234.5 as "1234.50". Other formatters in the project may need the same check.